Managed objects that follow the JSR-77 state model have no common call that registers an object and starts it. Modules also have their own six-argument registration overload, where the final flag means "tell the parent". One registration call should mean the same for every such object, with the option to start it right away.

Today `J2EEModule` has its own `createMBean(name, j2eeType, parent, parentKeyMap, jeusType, addToParent)`. It forwards to the seven-argument `createMBean`, passing null as the second argument. I want to put a `createMBean` with exactly this signature on `J2EEManagedObjectSupport`. There the trailing boolean means "start once registered": it registers through the five-argument form, then calls `start()` if asked. Any failure to start is wrapped in a `JeusRuntimeException` that names `myObjectName`. Keeping the module override would shadow that method with a different meaning. So I remove it, and with it the now-unused `InstanceAlreadyExistsException` import.

Modules should reach the new method through `J2EEDeployedObject`, which probably extends the support class; I still need to check that. The real risk is existing module call sites. A call that passed `true` to reach the parent will now start the module instead and will no longer go through the seven-argument path. Each such caller needs a look. A test should check three things: `true` leaves the object started, `false` leaves it only registered, and a failing start raises the runtime exception with the object name.